Several static helpers in the launcher's command classes (Run, Start, and the fake launcher process used by Restart) take their logger as a parameter named LOG, in all caps. That is the naming convention for constants, so reading these methods, a parameter looks like a static field. It trips up readers, makes it easy to confuse with a class-level logger of the same name, and will keep getting flagged by naming inspections. Parameters should follow normal lower-camel-case naming, with no change in behaviour or log output.

In the Run command, the static helpers checkState, prepareConfigDistFiles, prepareConfigDistFile, checkAppConfigDistFileContent and setConsoleCtrlCloseHandlerIfNeeded each accept a Logger parameter called LOG. They use it for error, debug and warning output: the illegal-state message, the "config dist file not found" debug line, the ".bak" warning block, and the console handler warning passed to ExceptionUtil.logWarning. Start.doStart and Start.dumpThreadsIfPossible follow the same pattern, and so does the FakeLauncherProcess constructor in Restart, which stores its argument into myLog. The logic is fine. The trouble is that LOG is spelled like a constant while it is really a local parameter. A reader skimming a method can take it for a static field, and inspections complain about the naming.

I am renaming these parameters to log. The other option would be to drop the parameter and let each class use its own static logger. That would change behaviour, because callers pass in a specific Logger, possibly a different category or one wired to user-facing output. Keeping the parameter and only renaming it is the smallest change that fixes the readability problem without touching what gets logged where.

The rename covers every use inside each method body. In Run, that means checkState's log.error call, the two prepareConfigDistFile calls that thread the logger through, the debug lines in prepareConfigDistFile, the call into checkAppConfigDistFileContent, the three log.error calls in the ".bak" warning, and the argument passed to ExceptionUtil.logWarning. In Start, it covers the error, debug and info calls in doStart, the isAppRunning(context, log, isDevMode) call inside the wait condition, and the dumpThreadsIfPossible call and its own parameter. In Restart, it covers the constructor parameter and the myLog assignment. I need to catch every occurrence. Any method whose class also has a static field named LOG would otherwise silently fall back to that field instead of failing to compile. That is the one real risk here, so I will check each method body carefully. I also need to make sure none of them already declares a local named log that would clash.

Callers are unaffected. Java parameter names are not part of the method signature, so the call sites need no edits. I still want to grep for other methods in these command classes, or in BaseCommand and the soft-mode base class, that use the same LOG parameter convention. Those probably deserve the same treatment for consistency, but I will inspect them before deciding. The anonymous condition class inside doStart captures the parameter. It is already final, so the capture still works after the rename.

Behaviour must stay identical. The message texts, the exit codes (ILLEGAL_STATE, ERROR, NO, INTERRUPTED, OK) and the order of log calls do not change. The ".launch.config.dist" file is still refreshed every time, and ".jvmoptions.dist" only for Java applications.

No new test is strictly needed, since this is a pure rename. Any existing tests that capture log output from these paths should still pass unchanged. Those include the ".bak" warning lines, the "failed to start" and "is running" messages from doStart, and the console handler warning path. If such a test is missing, a cheap one would pass a recording Logger into prepareConfigDistFiles with differing app and launcher dist content. It would then assert that the warning goes to that logger, which confirms the parameter, not some static field, is the one being used.